Across the app, toast messages are created with a bare `0` as the duration argument. Some call sites even carry a comment explaining that `0` means a short toast. The number says nothing on its own, so readers must remember or look up what it means, and lint-style checks flag the literal. Every toast should name its duration explicitly with the Android constant. What users see must not change: the same messages shown for the same short time. That includes the validation, network and success messages in the community-binding screen.

In this activity's click handler, every toast passes a plain `0` as its duration. That covers the "请先选择城市" prompt when no city is picked, the "请选择小区" prompt when city or village is empty, the `net_not_connect` message when `Utils.isConnected()` fails, and `net_not_good` when `villageColumns` or the user's `yid` is missing. It also covers the two toasts posted through `runOnUiThread`: `net_not_good` after a failed request and "设置成功" on success. Android defines `Toast.LENGTH_SHORT` as 0, so today's behaviour is a short toast. The problem is readability and intent, not runtime behaviour. Elsewhere the codebase had to add comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the literal.

I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than adding an app-level helper or a local constant. The framework constant already says exactly what is meant, needs no new import beyond `Toast` itself, and keeps each call site self-explanatory. I'm not switching any of them to `LENGTH_LONG`, because that would change what users see, and the task is purely about clarity. Once the constant is in place, the explanatory comments in other activities become redundant and can go.

The same pattern exists in many other screens: the notice, web, market, invite, check-in record and notification-settings activities, plus the avatar grid adapter. Other files probably need a sweep too, so I'll search the project for `makeText(` calls with a trailing `0` argument, including ones where the argument sits on a wrapped line. Since behaviour is unchanged, there is no meaningful new test. The useful check is that no `makeText` call with a literal duration remains, and that the screens still show their messages as before.